The forgot-password screen's network code is hard to read. The listener casts and assigns the response twice in a row. The fetch helper's parameter for the object to fill is named `T`, which looks like a generic type. Both should read clearly, with behaviour unchanged.

In the forgot-password fragment, the task-completion listener assigns `mForgotPass = (ForgotPass) response` once. It then checks for null and, inside that check, assigns the same cast again. The second assignment does nothing, so I can drop it, and the outer null check still guards the success test. `GetWebData` takes the model object to fill as `final Object T` and hands it straight to `ThreadAsyncTask`. A single capital `T` reads like a type parameter, and the listener already calls the same kind of object `response`.

I'm renaming the parameter to `response` instead of something like `model` so it matches the listener and the other fragments I'm tidying, which use `response` for this argument. The constructor argument order stays the same, the `false` flag stays, and the swallowed NullPointerException stays. No caller changes, since Java callers don't depend on parameter names. Nothing new needs a test. A manual check is enough: on a success value of "1" the screen still shows "Password Sent to your email address".